The native crash component interface and the deferred provider it relies on use single-letter method names such as a, b, c and d. Nobody reading DeferredNativeSessions or DeferredOpenSession can tell which call opens a session, which fetches session files and which checks for crash data without tracing each implementation. Give these methods names that say what they do, across the interface, its implementations and its callers. Behaviour must stay exactly the same, including the fallbacks used before the native bridge becomes available.

Today DeferredNativeSessions keeps an AtomicReference to the bridge. It fills that reference through the provider's a(...) callback once the deferred component appears. Before then, a(sessionId) returns NULL_SESSION, and b() and c(sessionId) return false. d(...) posts a DeferredOpenSession to the same provider callback. DeferredOpenSession's onAvailable then calls d(...) on the real component. The logic is fine. The trouble is that a, b, c and d don't describe anything, and a means two different things: register a callback on OptionalProvider, and get session files on NativeComponent.

I'm going to rename rather than wrap. Adding descriptive delegating methods next to the letters would leave two names for every operation, and implementers would still have to override the opaque ones. The names come from what each method does. The provider callback becomes whenAvailable. The NativeComponent methods become openSession, sessionFiles, hasCrashDataForCurrentSession and hasCrashDataForSession. These are the names on the interface that DeferredNativeSessions implements, so every @Override signature has to change together with NativeComponent. The provider interface has to rename its method as well. DeferredOpenSession's call must change to openSession, and any other implementations or callers of these interfaces probably need the same edit. I still need to search the project for them.

Nothing should change at runtime: the null checks, the NULL_SESSION fallback, the verbose log message and the deferred open path all stay as they are. A test should pin down that behaviour. Before the provider delivers, sessionFiles returns NULL_SESSION and both crash-data checks are false. After it delivers, all three delegate to the bridge, and an openSession issued early reaches the bridge once it becomes available.